Two problems show up in OperationImpl.invoke. After an error reply, such as a 404, or any failure, the connection stays open, so the next call of the same operation can get a stale reply. Separately, a nil first item in a nillable array makes the whole array decode as null, losing the other items. Each invoke should get its own reply, and a nil item among others should stay a null item.

invoke keeps `_connection`, `_inStream` and `_outStream` in fields. When the reply is an error or something throws, nothing closes or clears them, so the next invoke probably finds the old connection still set and reads the wrong reply. Closing only on the success path would miss the exception paths. So I use a finally block: close each field if it is non-null, swallow any IOException from closing, and always set all three to null. The test calls one operation against "/nothing", expects a JAXRPCException mentioning 404, then calls it again and checks that it gets its own reply.

In decoding, any child with XSI_NIL returns null for the whole parameter, arrays included. A null array is encoded as a single nil item, so for `paramDescr.isArray` I treat it as null only when `getArraySize(elem, paramDescr.name)` is 1. Otherwise the nil child is a null item. The test expects a nillable `note` array holding a nil item and then "n" to decode as { null, "n" }.